The static counter on MainRenderer called shotCount doesn't count shots. It counts button presses within one swing (power, then accuracy) and is reset when a new swing starts. The name misleads anyone reading the swing input logic or the flight tests, so it should say what it holds.

In the swing-start branch of GameScreen, the counter is zeroed with the other gauge state (accuracyFill, markerVisible, swingActive and the rest). In the input branch it is incremented on each press, unless pauseActive or accuracyVisible is set. A second press while accuracyFill is below 69 is refused and the count rolled back. A count of exactly 1 shows the marker and turns blinkOn on. It is a per-swing press tally, and the real stroke count comes from GolfGame.getStrokeCount(). Calling it shotCount invites confusion with that stroke count. I'll rename it swingPresses and keep it a byte with the same initial value, so behaviour stays the same.

The field is a package-level static, so every reference has to move together. That means the declaration in MainRenderer, the phase javadoc that mentions it, FlightTest (which sets it to 2 to simulate both presses) and these GameScreen sites. The existing flight test should still pass unchanged apart from the name. That shows the rename kept the press gating and the phase-3 transition the same.